Every Robolectric test class in the parent-app suite repeats the same per-class configuration to register the GIF info handle shadow. A new test that leaves it out can hit the real GIF handling and fail in confusing ways. The shadow should apply to the whole suite, so individual test classes no longer have to declare it.

Right now WatchScheduleTest, WatchScheduleRemindersTest and WatchSchedulePlanReminderTest each carry `@Config(shadows = [ShadowGifInfoHandle::class])` and import both `Config` and `ShadowGifInfoHandle` only for that. The same boilerplate sits on QuickRepliesTest, AppAdsTest, BackupTest, PairingTest, AddWatchTest, the greeting-card tests and WatchSettingsTouchLockTest. I could keep annotating each class, or move the annotation to a shared base class. But these tests only use `@RunWith(RobolectricTestRunner::class)` with no common parent, so suite-wide registration of the shadow seems cleaner. How that is wired still needs a look, probably through Robolectric's project-level configuration.

With the annotation gone, the `Config` and `ShadowGifInfoHandle` imports in these files become unused, so they go as well. Nothing else in the test bodies changes. I need to check that no test class still relies on its own `@Config` for anything beyond this shadow. The schedule tests and the others should then still pass with the shadow in effect. A test class that lacks the annotation should behave the same as one that had it.